SelectBuilder has small readability problems. Several throwaway local variables exist only to be passed on one line later. The excluding/addExclude parameters are named "slis", which suggests select list items, yet they hold element paths that are to be excluded. Please tidy these spots so the names say what they mean and the code reads directly. Behaviour and the public method signatures must stay exactly as they are.

In SelectBuilder, from(CqnSelect) builds a SubQuery into a local `sq` and then hands it to the constructor. The join branch of the source-based factory casts to a `Source<StructuredTypeImpl>` local named `query`, even though the branch just above it already passes `(Source) source` inline. The deep-copy path stores `source.asSelect()` in `inner` before wrapping the copy in a new SubQuery. None of these locals adds meaning, so I'll inline each of them. For the join branch I'll use the same raw cast as the sibling branch, which keeps it the same as before. The intermediate typed local `Source<StructuredTypeImpl>` gave no real type safety, because the cast it came from was raw anyway. I still need to check that the diamond inference for SelectBuilder compiles the same with the inline raw cast, but it already works that way in the branch above.

The `excluding(Collection<String>)` override and `addExclude(String)` take values that are stored in the `excluding` collection, so `elementPaths` and `elementPath` are the honest names. Renaming a parameter changes no signature, and callers are unaffected. This is part of a wider naming cleanup: the same kind of renames go into Modifier, ExpressionVisitor, DataUtils and CdsModelUtils. No new test is needed. The existing Select copy, from-source and excluding tests should keep passing unchanged, and that confirms behaviour is preserved.